The list-item holders name their binding views after the holder that owns them, for example holderActiveTitle, holderActiveDes, holderActiveTime and holderActiveLabel in the activity list item. The same roles get different names from one layout to the next, which makes the holders hard to read and hard to share code between. The views should be renamed by role (title, subtitle, name, action) so that all holders use the same vocabulary. Background blending for the activity type label should come from the shared colour utility. What each item displays must stay the same.

ActivityHolder binds an ActivityItem. It fills the description, the title, and a time line made of the huodongshijian label, the start date in the "yyyy.MM.dd-" pattern and the end date in "yyyy.MM.dd". When type_info.color is non-empty, it sets the label text to the type name, gives it a blended background from ActivityUtils.blend(color, dpToPx(50)), and colours the divider with Color.parseColor. I'm renaming the bound views to the role names used across the other holders: subtitleText, titleText, nameText and actionText. That matches RecommendGameHolder, MyGiftHolder and MyGameItemHolder, which are getting the same treatment. The layout XML ids have to change at the same time, or the generated binding will not compile. I still need to check that the activity layout really defines those four ids along with divider.

For the label background I'm switching to ColorBlender.blendBackground, and for the radius I'm using the extension form 50.dpToPx(). I still need to confirm that the new helper takes a colour string and a pixel value and returns the same drawable as before, and that dpToPx exists as an Int extension. The non-empty check stays as it is, so a string that cannot be parsed still throws from Color.parseColor. This is a rename and should not change behaviour. A check should confirm that the title, description and time text and the label background and divider colour look the same as before for an item that has a type colour, and that items without one keep their earlier label state.